When an asynchronous print fails, for example because the port can no longer be written, the service quietly drops the failure. The failed output produces no event at all, so the application believes the job succeeded or simply waits forever. Asynchronous output that fails should instead deliver a JavaPOS ErrorEvent at the output locus, carrying the error code and the extended error code. That way the application learns of the failure and can react.

Today the async manager's flushActions catches the JposException from doAction with a comment saying errors are ignored. The action is still removed, but no output-complete event is queued, so nothing reaches the listeners. The event manager only knows two kinds of queued item. An Integer is a status update. An int[] holding the outputID is an output complete. So I need a third kind of event, and it has to flow through the same queue. Routing it there keeps the freeze behaviour and the ordering relative to the other events, which calling fireErrorEvent directly from the async thread would bypass. I'll add addErrorEvent(errorCode, errorCodeExtended), queue it as a two-element int[], and tell it apart from the one-element output-complete array by its length. A dedicated event class would be cleaner, but the queue already uses this untyped tagging, so staying with it keeps the dispatch small. The existing comment on the queue needs updating to describe the new form.

When dispatched, the event is an ErrorEvent with JPOS_EL_OUTPUT as the locus and JPOS_ER_CLEAR as the response. Then the catch block in PrinterAsyncManager calls addErrorEvent with the exception's codes, and the Javadoc there changes to match. A test should enable async mode, make the port unwritable, print, and wait for an error whose code is 111 and whose locus is JPOS_EL_OUTPUT.